Several comments in the date helpers of AppHelpers describe the Calendar constants by their raw integer field numbers, such as "Field 5 is Calendar.DATE". The code already uses the named constants, so the numbers add nothing and tie readers to internal values they never need. Please clean these comments up so they explain what each calendar step does in plain terms. This is comment-only. Behaviour must not change.

The helpers dateAfterDays, daysBetween, nextYearStart and the minute getter all call Calendar methods with the named constants: Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND, YEAR and DAY_OF_YEAR. Their comments still spell out the numeric field values ("Field 5", "Fields 11 to 14", "Field 1 is YEAR", "day-of-year 6", "Field 12"). Those numbers probably date from a time when the calls took bare integers. Now they are noise. A reader could also take them as meaningful and start checking them against the JDK.

I keep each comment's purpose and drop only the numbers. In dateAfterDays I keep the note that adding whole days rolls over month and year ends. In daysBetween I keep the point that setting each time field to its minimum moves the time to the start of the day. I shorten that comment to one line, which shifts the later line positions by one. In nextYearStart I keep the reasoning that adding a year and setting the day of year to 1 gives January 1 of the next year. For the minute getter I keep the 0 to 59 range and the default time zone remark. I could delete these comments entirely, but the rollover and start-of-day notes explain intent that the calls alone don't, so I rewrite them rather than remove them. No code changes, so no test is needed. Existing tests of these helpers, if any, should pass unchanged.